The shared network-test helpers are named assertFullscreenJobs and assertBannerJob. "Job" describes internal machinery, not what the tests check: that each network's fullscreen and banner ads load and are shown. Rename them so the adapter tests say what they verify and read more clearly.

Every adapter test (Facebook, InMobi, AdColony, SuperAwesome, MoPub, Yandex, Vungle, myTarget, AppLovin/MAX, Unity, and the AdMob banner-view test) starts a network with startNetwork, then calls assertBannerJob, and all but the AdMob banner-view test also call assertFullscreenJobs. The banner helper also takes an optional AdSize and returns the placed view, which the tests then measure or cast. The names point at jobs, but what the tests claim is that ads are shown. So I'll rename them to assertFullscreenAdsShown and assertBannerAdShown, keeping the same parameters and return value so call sites change only by name.

This is a rename and not a rewrite. The helpers' behaviour, the returned view, and the size assertions that follow (300x250, 250 height, 728x90, 90) all stay as they are. The helper definitions, probably in a shared test-utility file, have to be renamed together with every caller, or the test module won't compile. I'll search the project for any other leftover references to the old names. No new test is needed. The existing suites passing unchanged is the check.